In the new ECM server wizard, Finish is enabled right away, even though the name, host and other fields are still empty. A user can then finish and create a blank, invalid server. Finish should stay disabled until the fields are filled and valid. Editing an existing server should still allow Finish before any edit.

ChangeEcmServerWizardPage calls setPageComplete(true) at the end of createControl, so Finish works before any edit, and dialogChanged only clears completeness once a check fails. That suits editing an existing server. The same page also backs NewEcmServerWizard, where the server starts blank and the page still reports complete. I don't want to run dialogChanged at startup, because that would show error messages on an untouched edit page. Instead I'll tie the starting state to whether the server already has a name: setPageComplete(server.getName() != null). A new server probably has a null name; I'll confirm that before relying on it.

While I'm in this page, I'll give the username and password fields their own GridData objects instead of sharing extend, since SWT layout data shouldn't be shared between controls. I'll also make the "http://" prefix check case-insensitive, as the "https://" check already is. The test should build NewEcmServerWizard's first page and assert that canFinish() is false with empty fields.